Paginated lists in DestinationActivity have two problems. On pull-to-refresh the backing list is emptied, but the screen still shows the old rows until the response arrives. When a load-more request fails, that page is skipped for good. A refresh that overlaps an earlier one can also leave duplicated rows. The list should always match the data, and a failed page should be retried on the next load-more.

Today, on refresh, the code sets page to 1 and clears sportsList before sending the request. The adapter only hears about it in onSuccess. Until then the RecyclerView is bound to an emptied list while still showing stale rows, which is an inconsistency the adapter can trip over. On load-more, page++ runs before the request, and onError leaves it alone, so the next load-more asks for page+1 and the failed page is lost. Also, onSuccess appends in both modes and relies on the earlier clear. If two refreshes are in flight, both responses append and page 1 shows twice.

I call adapter.notifyDataSetChanged() right after the clear. In onSuccess I clear again when isRefresh, so the list holds only the latest page 1. In onError I decrement page only for load-more; a refresh already resets to 1. I prefer this to incrementing only on success, because page is already used to build queryParams before sending. The same pattern is applied to the other paginated screens. Tests should check that a failed load-more re-requests the same page, and that two refresh responses leave a single page 1.